The square list's pull-to-refresh can get stuck and can skip posts. If the server query fails, on either pull-down or pull-up, the refreshing spinner never stops. Pulling down on an empty list also leaves it spinning. A post created exactly one second after the newest loaded one is never fetched by pull-down. Squares read from the cache are also added to the list outside the main thread, even though the adapter reads that list on the main thread. Every pull should end cleanly, fetch every newer post, and update the list safely.

Right now the pull-down path in loadData builds its lower bound from age. It moves date forward by 1000 ms and then asks for createdAt strictly greater than that. createdAt has whole-second precision, and the comparison is already strict, so the newest loaded item is excluded without the extra second. Adding it also excludes anything created one second later: with a newest item at 12:00:05 the bound becomes 12:00:06, and a post at 12:00:06 is never returned. I'll drop the adjustment, keep addWhereGreaterThan on the unmodified date, and reword the comment. The StringUtils.isEmpty(age) guard stays.

Both server onError callbacks are empty. Nothing calls lv.onRefreshComplete on failure, so the list stays in its refreshing state. Each one needs that call. The AsyncTask started from the refresh listener has an empty onPostExecute. Its comment case is that with no squares no load is started, so nothing else ends the pull. When squares.size() is 0, onPostExecute should call onRefreshComplete. I'm relying on the idea that a non-empty list always leads to a load that finishes the refresh through the handler or a callback. That probably holds, but I still need to check the background body.

The cache branch of pull-up reads readCacheData and adds into squares right there, then posts mHandler with the count. That code probably runs off the main thread, while the adapter reads squares on the main thread. I'll pass the cached list as msg.obj and move the contains-checked add loop into handleMessage, before notifyDataSetChanged. The deduplication still relies on Square equality. Keeping the count in msg.what leaves the handler's existing use of it unchanged. The cast needs an unchecked suppression. I considered wrapping squares in a synchronized list, but the adapter iterates it without a lock, so a single-thread owner is simpler. TopicFragment and OriginalFragment share all four problems and get the same treatment.

A test should break the backing data so the server query fails. It should then force each community tab into the refreshing state and check that neither pull-down nor pull-up leaves it refreshing. Another case worth pinning down is a post created one second after the newest loaded one: it must show up after pull-down, and the newest one must not be duplicated. Cached pages that overlap should still add no duplicates once the adding moves into the handler.